Several fragment tests open their screen the long way. They build a MainActivity (or a bare Activity) with Robolectric, call ActivitySwitcher.startFragment on it, take the next started intent, and build a NaviActivity from that intent. The same three lines appear in DetailFraTest and other test classes. The tests should open a fragment inside NaviActivity in one readable step, so the setup stays the same everywhere and new tests are easier to write.

Right now loggedOutTheButtonsAskForLoginWhichCountsBackHere sets up a MainActivity. It asks ActivitySwitcher.startFragment to launch DetailFra with a "productid" of "g1", reads the launched intent through shadowOf(main).getNextStartedActivity(), and builds and sets up a NaviActivity controller from it. PaySetFraTest does the same with a Bundle. AddressListFraTest does it with a plain Activity and a started() helper. Besides the host activity and how the started intent is read, only the fragment class and the arguments differ between them. I want one helper that does this and returns the ActivityController<NaviActivity>. It probably belongs in AppTestBase, since every one of these tests extends it. It should take the fragment class and a Bundle, and allow a null Bundle, because AddressListFraTest passes no arguments.

Launching the intent through ActivitySwitcher is still the right approach, rather than building the intent by hand in the helper. That way the tests keep checking the real extras the app puts on the intent. I still need to confirm that the helper's host activity is fine for all callers, since DetailFraTest currently starts from MainActivity and not from a bare Activity. Once each file uses the helper, its MainActivity, ActivitySwitcher and Robolectric imports become unused and should go. In DetailFraTest the shadowOf import probably stays, because other tests in that file still use it. The test bodies should keep behaving as before. The buttons must still ask for login, and the flow must count back to the same activity.